On the event screen, network failures are silently swallowed. If I tap RSVP while the server is unreachable, the button switches to the "done" icon and stays that way, even though my attendance was never recorded. If I post a comment and the upload fails, nothing tells me, so I think it went through. The RSVP button should only stay marked as done when the server actually accepted it. A failed comment should tell the user it could not be sent, so they can try again instead of losing it unknowingly.

Right now the RSVP listener in EventView checks `Utils.personIsAttending`. If that is false, it sets the `rsvp_done` image and invalidates the button before calling `Utils.sayAttending`. The comment dialog calls `UploadComments.upload`. Both helpers return void and catch `IOException` with an empty block, so the screen has no way to tell whether anything reached the server. The optimistic icon swap is fine as instant feedback. Its problem is that nothing ever reverts it.

I'm keeping the optimistic update and reacting to the result. I'll have `sayAttending` and `uploadComment` return false from their catch blocks and true after the read loop finishes. `UploadComments.upload` will pass that value through and also return false on its own `IOException`. In EventView, a false from `sayAttending` sets the image back to `rsvp`, and a false from `upload` shows a short Toast reading "Your comment could not be sent". I'm choosing this over throwing exceptions to the activity because every caller would then need try/catch for what is really just a yes/no outcome. EventInfo has the same listener and dialog, so it needs the same treatment. Its else branch, for someone already attending, should show `rsvp_done` rather than `rsvp`. I'll also look for any other callers of these helpers, since their signatures change.

While I'm in these methods, the readers and output streams close only on the success path. Try-with-resources fixes that, and I'll apply it to the photo save in EventView as well. The photo catch logs `e.getMessage()` alone, which can be null. I'll prefix it with "Error: " so the log call always gets a non-null string. Separately, Downloader's partial-file cache has a related edge case: a download interrupted midway leaves a file that later looks cached. Deleting it on failure belongs to the same cleanup.

For tests, a comment posted while the server is down should produce a Toast whose text is exactly "Your comment could not be sent". The existing comment test should still show the server receiving the comment when it is up. An RSVP against a down server should leave the button on the `rsvp` drawable.